Discovery tasks can hang forever. The loop that hands out discovered rows waits in fixed 300 ms sleeps until a row appears in Ptrx_ResourceDiscoveryStatus. If no row ever appears, it keeps waiting. That happens when every submitted worker has finished without adding one, or when the task is stopped or cancelled in the meantime. Stopping a task can also tear things down while workers are still running, and an interrupted sleep swallows the interrupt. Waiting loops should notice a stopped or cancelled task, exit once no more rows can arrive, and let running workers finish before the task ends.

In the row-retrieval section of DiscoveryService, two inner loops poll the persistence layer. Each loops while the row count i is below 1, sleeping 300 ms and re-querying queryImpl. Neither loop checks the task status, and neither checks whether any producer is still working. Once all submitted threads have completed and produced nothing, or the user moves the task to status 5 or 6, the loop spins forever. The outer check that sets putInprogress to false on 5 or 6 is never reached.

Inside each loop I will re-read the status through DiscoveryUtils.getDiscoveryTaskStatus and break on 5 or 6. I will also return when every submitted thread is done and a fresh query still finds no rows. The completion test lives in a small synchronized static helper. It compares noOfCompletedThreads + 1 against noOfSubmittedThreads. The +1 probably accounts for the current thread being counted as one of the submissions; that is worth confirming where the counters change. Re-querying just before returning matters, because a worker may have added a row between the last size check and its completion. After the first loop, a break leaves i below 1, so I break out of the enclosing loop rather than moving nextRowIndexToBeRetrieved forward with nothing to read. The outer 5/6 handling then decides what happens next. The second loop has no such guard after it, so what runs there after a break still needs a look. When stopping on 5 or 6, I will wait for the other threads to finish before breaking, so the task does not end under running workers.

The helper is synchronized on the class, but the counters are probably incremented elsewhere under a different lock. Whether that is visible enough still needs checking. Separately, the catch around the one-second sleep near the top should restore the interrupt flag rather than drop it. Tests should pin down that a task whose workers add no rows ends instead of hanging, and that cancelling mid-wait exits the loop.